The My Orders screen no longer builds against the orders adapter, which is now a standard paging adapter whose click listener requires the host to handle order selection. The screen's load-state handling, cart navigation, minimum-order notice and cart badge also still use helpers that are being replaced. I want the screen working again. The swipe spinner should show while orders load, and the "no orders" group should appear only when paging has finished with nothing loaded. Tapping an order card should open that order's details. The cart badge, minimum-order notice and cart count should keep working.

Right now `OrdersFragment` registers its load-state callback through `adapter.c`, typed as `z3.v_2`. It reads fields `a` and `c` and compares them against `z3.n0_2.b_2`. It is unclear what those names mean on their own. From the surrounding comments I read `a` as refresh, `c` as append and `b_2` as the loading state. The adapter is now a `PagingDataAdapter` named `OrdersAdapter`, so that callback and those types no longer fit. I'll switch to `addLoadStateListener` and express the same rules with `LoadState`. The spinner stays on while either `refresh` or `append` is `LoadState.Loading`. Paging counts as ended when `append` or `refresh` is not loading and reports `endOfPaginationReached`.

I'll keep the empty-state rule exactly as it is. `lytGroupNoOrders` is visible only when paging has ended and `adapter.itemCount == 0`. The item-count check matters because pagination can end while orders are loaded, and the group must stay hidden then. The old code tested "not loading" with `!=` against a single object. With `LoadState` I'll use `!is LoadState.Loading` instead, because `Loading` is a type check. That keeps the intent without depending on identity.

The adapter's listener is now `OrderClickListener`, and the fragment has to implement `onItemSelected`. The adapter calls it with `ipOrder.id` from the card click, even though the parameter is named `position`. So my override starts `OrderDetailsActivity` and puts that value under the extra `"order_id"`. The card no longer has a separate detail button, so the whole card is the only entry point. The interface also declares `openPayLaterOrder`. `PayLaterNavHostActivity` is already imported, so the fragment probably handles that path already, but I still need to check it compiles.

The rest is aligning with helpers that are changing elsewhere. For the cart badge I'll call `findNavController().navigate` with the cart-fragment direction instead of `safeNavigate`. The catch is that a rapid double tap could now attempt the navigation twice. I should check whether that was the reason for the safe variant. The "my_orders_minimum_order" result now goes to `HelpTarget.show` with the same parameter and `childFragmentManager`. The `totalQuantity` observer becomes `DispatchingObserver<Int>(15, binding.badgeCart)`, replacing `dispatchingObserverOf`. I'm not yet sure what the 15 controls, so I should confirm it matches the old helper's behaviour. The imports change to match, and the `MinimumOrderDialog` import goes away. Other fragments are moving to a single `ProfileLoadingViewModel` in the same sweep, but this screen's view model is unaffected.

A test should cover four cases. The swipe indicator is on whenever refresh or append is loading, and off otherwise. The empty group appears only when one of them has reached the end without loading and the adapter holds no items. It stays hidden once any order is present. Tapping a card launches `OrderDetailsActivity` carrying that order's id under `"order_id"`. It is also worth checking that the cart badge still navigates to the cart and that the minimum-order notice still appears from the reorder result.